The mail list adapter gives outside code no way to put its rows back to their resting state. When the list leaves a mode such as editing or selection, a row that was swiped open, or a swipe still waiting to be released, stays as it was until the user touches it again. The adapter should offer a public reset that closes any swiped row and drops a pending release. The RTL check and the address masking in the log should also use the project's shared helpers, so every screen decides layout direction the same way.

The adapter tracks swipe state in a few fields. isRelease marks a swipe that has been let go but not settled. slideOpened is another swipe flag. The recycler view also carries its own hasItemSwipe flag. These fields change only during the adapter's own swipe handling, so nothing outside can clear them. If the presenter or fragment changes mode, for example when it quits edit state as the dialog's onDismiss now does, a row can be left half open. Its stale flags then affect the next gesture.

I am adding one public method to the adapter. It sets isRelease to false and slideOpened to true, clears hasItemSwipe on the recycler view, and calls notifyDataSetChanged. I chose a full rebind over chasing each visible holder and animating it closed. bindSwipeLayout and the swipe-option setup already run on every bind and set gravity and enabled sides from scratch, so a rebind resets every row, including off-screen holders that a per-holder reset would miss. The cost is one full notify, which is acceptable for an occasional mode change. The assignment of true to slideOpened has to match what the existing release path treats as the settled value, so I still need to check that against the code that reads the flag.

recyclerView can be null if the reset comes before the adapter is attached, so I only clear hasItemSwipe when it is set. The flags and the notify run either way, so an early call cannot crash. The method touches views and must run on the main thread. Anything that may call it from the account executor will probably need to post to the main thread first.

While I am in this class I am moving the RTL checks from LayoutDirectionUtils2.isRtl to UiUtil.isRtl. They appear in applySwipeOptions, applyReadSwipeOptions, bindSwipeLayout, setActionIcon, the read-action icon placement and getSwipeDirectionFor. LayoutDirectionUtils2.isRtl now just forwards to UiUtil.isRtl, so behaviour stays the same, and callers that still use the old name keep working. BaseHomeFragment and MailBasePresenter switch in the same way. The constructor log now masks the account address with AddressMasker.mask instead of PrivacyUtil.maskAddress. I still need to confirm that the masked output stays at least as strict.

Other code has to follow. MailBasePresenter now implements MailHomeAdapter.MailItemListener instead of MailListEvents, so the interface name inside the adapter has to match. The fragment and presenter also pick up renamed manager accessors such as getCurrentAddress, isPetalMailAccount, getFolderCache and getAccountDbManager. Each caller of the new reset still needs a look to confirm it runs on the main thread after the list data is final, so the rebind shows the right items.

A test should cover four things. First, swipe a row open or leave a release pending, then call the reset. Afterwards isRelease is false, hasItemSwipe is false on the attached recycler view, and the rebind lays the action views out in their closed positions. Second, calling the reset with no attached recycler view must not throw. Third, getSwipeDirectionFor must keep its mapping: in LTR, DIRECTION_LEFT returns LEFT, and under RTL it returns RIGHT, with the other direction mirrored. Fourth, the enabled swipe sides per folder (INBOX, Star, Trash, and the Sent and Spam exclusions on the read path) must not change with the helper swap.